The heritage profile route does not reload when the signed-in user's family changes, because its load restarts only on user and member. It should load the user's profile, the family ancestry and the shown member's record together, keyed on user, family and member.

Right now `memberDetail` starts `viewModel.loadHeritage` in a `LaunchedEffect` keyed on `user?.userId` and `memberId`. If the family changes under the same user, that effect never reruns, so the ancestry and member record can go stale. I am switching the effect to the heritage load that is keyed user:family:member, `AppStateCoroutine` 8, and adding `user?.familyId` to the effect keys. That load fetches the profile and ancestry and also the family's members for the shown member, which reach the screen through `AppTaskContinuation` case 10.

The old call skipped the load when `user` was null. The new one passes `user` straight in, so I still need to check that state 8 handles a null user cleanly.

In `SearchHeritageRoutesTest`, the comment credits Kwame's record only to case 10, so I am updating it to describe the whole route load. The test's assertions already cover what matters: when no profile is stored under the user, the summary falls back to Kwame's record. It should show "Ethnicity: Akan 60%" and "Family ancestry", and it must not show "No heritage details yet."